The landscape organizer lists every built-in landscape to every user, so a free user picking a landscape for a location is offered premium ones that should only be available with the full version. Free users should see only the non-premium built-in landscapes there, plus those made for the location. Full-version users should keep the whole built-in list. Premium landscapes stay reachable for free users through their own cards.

Right now onCreate fills ids straight from NativeLandscapeId.getAll() with no filtering, then appends the location's server landscapes when a resolvedLocationId resolves to a LocationInfo. The organizer never looks at the licence state or at whether a landscape is premium. I'll read isFree() from the LicenseManager on Host.geti().getModel() once, then loop over the built-in ids. For each one I look up its LandscapeInfo in LandscapeInfoCollection and add it only when that info exists and it isn't the case that the user is free and the landscape is premium. I'm filtering at the point where the list is built rather than rejecting a tap later, because a choice that does nothing on tap is worse than not offering it. A short comment will say that free users unlock premium landscapes through the landscape's card, not from this screen. The class javadoc will also mention that premium built-ins need the full version.

There is one edge case. A built-in id with no registered LandscapeInfo will now be skipped, when before it was listed. I accept that, but it probably needs a look to confirm every native id is registered. The location's own landscapes keep being added as before. In LocationPropertiesActivityTest, the organizer is opened in selection mode. The test should check that no item equals "station", presumably a premium landscape under a free licence, and that tapping the first item still returns NativeLandscapeId.VILLAGE as selectedLandscapeId.